The downward-drag handler works, but its names mislead anyone reading or calling it. The callback passed to the constructor is called `onDragEnd`, yet it fires when the summed downward drag reaches the threshold, not when the gesture ends. Inside, the start, end and cancel hooks are wired to helpers whose names belong to a different event: "end" calls a "cancel" helper, "cancel" calls a "start" helper, and start calls `onDown`. Each callback and helper name should match the event it handles, so callers and tests can trust the names. Behaviour must not change.

Today `DragGestureHandler` takes `onDragEnd` and gives it to `onDrag`. `onDrag` calls it once `offset.floatValue >= threshold`, after first setting the offset back to zero. The `detectVerticalDragGestures` wiring routes `onDragStart` to `onDown(offset, it)`, `onDragEnd` to `resetOffsetOnCancel` and `onDragCancel` to `resetOffsetOnStart`. All three helpers set the offset to 0.0f, so the crossed wiring does nothing wrong at runtime. The trouble is the misleading names. A reader sees `onDragEnd` on both the class and the detector and easily assumes they are the same event.

I plan a pure rename. The constructor parameter, and the matching parameter of `onDrag`, become a threshold-named callback. The KDoc changes to say what the callback means. Each lifecycle hook gets a helper named for it: start, end and cancel. The start helper keeps the `down: Offset` argument so its signature still fits `onDragStart`, even though the argument is unused. I could merge the three identical helpers into one reset function, but keeping one helper per event matches the class comment that start, end and cancel all reset. It also lets a test call each one by name.

Callers that build this handler with a named `onDragEnd =` argument stop compiling, and they probably need a look across the project. The same goes for any test that calls the companion helpers `onDown` or `resetOffsetOnStart` directly. Tests should pin down that behaviour is unchanged. Each reset helper zeroes the offset. `onDrag` fires the callback exactly when the running total reaches the threshold (`>=`), not before. After firing, the offset is back at zero, so a later drag must build up the full threshold again before the callback fires a second time.